The web and live test suites each carry their own copy of the SMS-code login helper that signs a seeded account in through the app's login calls. The web host also keeps the reset that drops the audio player's singletons and restarts the bridge. The copies have already drifted: the live one waits for a fresh code, the web one does not. Since these helpers are package-private, tests elsewhere cannot reuse them. I want a single shared login and audio-bridge reset that any test package can call, so login behaviour stays identical everywhere.

Right now WebHost.login sends a code through AccountCenterServer.sendCode, waits until the stub server has any code for the phone, and then runs LoginUtils.getLoginObservable with a CodeLoginAccount. It throws an AssertionError if AccountUtils.hasLogin is still false after 15000 ms. LiveHost.login does the same job but first records server.lastCode(phone) and waits for a code that differs from it. It also prints send errors, where the web copy swallows them. WebHost.freshAudioBridge clears the static instance fields of StoryAudioPlayer and StoryAudioPlayerBridge by reflection, calls StoryAudioPlayerBridge.getSingleton() again, and idles for 200 ms.

Both host classes are final and package-private, so these methods cannot be shared across packages. That is the reason for the duplication. The reset is also tied to the audio player, not to web pages. I'll put login and the bridge reset in one public AudioHost in the audio test package, expose them as AudioHost.login and AudioHost.freshBridge, and strip both out of WebHost and LiveHost. I'll leave a pointer in each class comment. I won't make WebHost public, because that would drag web-only helpers into live and audio tests. LiveHost keeps start(), which sets robolectric.bindRealServices.

For the merged login I'll take the stricter wait from the live copy. A test that logs in twice, as WebEventsTest does after pages are open, must use the new code and not a stale one. I'll keep the AssertionError on timeout. The bridge reset still depends on real bound services, so its comment has to keep saying so.

Every caller has to switch to the new helpers and import it: JsBridgeTest, MediaUploadTest, WebActivityTest, WebEventsTest and LiveRoomTest. Callers in the other changed files still need a look. The existing tests are the check. Login-then-page tests must still see a session, logoutFromAPageEndsTheSession and storyAudioPlaylistAndEvents must still get a clean bridge, and the WebEventsTest reload count after a second login must stay above zero.